Reads of the logged-in user's stored values (userType, merchantId, storeId, name and others) are littered with explicit casts to String or CharSequence, even though the map returned by PersonType.readMap() is typed HashMap<String, String>. The casts are redundant noise and make the call sites harder to read. Clean them up across the activities and fragments that read these values, with no change in behaviour.

In this activity, type comes from personType.readMap().get("userType") with a (String) cast. The merchantId, storeId and name values passed as Intent extras to TransAnalysisActivity2 are cast the same way. Elsewhere the map is assigned straight to HashMap<String, String>, and phone is already read in TransDataActivity and passed to put with no cast. So get already returns String, and the casts do nothing. They probably date from a time when the map was raw or typed with Object values. Removing them leaves the same overload of putExtra and the same equals("1")/equals("2") comparisons. No cast changes behaviour: a missing key still yields null, and type.equals would still throw in that case exactly as it does now. I won't touch that here.

The same pattern shows up in CollectDoorActivity, CollectCashierActivity, TransAnalysisSelectActivity, TransDataActivity and NewMineFragment. There, setText gets a String without the CharSequence cast, Integer.valueOf takes the String directly, and avatar's read() is handled too. Other callers probably need the same sweep, so I'll search for remaining casts on readMap() results. This is a pure refactor, so the check is that the project compiles and the extras still carry String values, not a new test.